With the cover open, the first Print Receipt press is correctly refused, but the printer's reply to the cancel can be mistaken for an automatic status and overwrite what the app knows. Every press must stay refused while the cover stays open.

The handler treats any first byte with 0x10 set as an automatic status. A real-time reply such as 0x1A also has 0x10 set, so it gets decoded as a status byte too, and the recorded printer state probably loses the cover-open flag. I am narrowing the check so that 0x10 must be set and 0x01, 0x02 and 0x80 must be clear; a real-time reply has 0x02 set. The existing handler test comment needs to describe these fixed bits. The activity test should open the cover through the real Status flow, then press Print Receipt twice. Each press must show "Printer Errors", and no PAGE_MODE_BEGIN may ever reach the printer.

To get there, the fake printer has to send the 0x1A reply after it receives CMD_39. The print job holds the main thread until it disconnects, so the test cannot answer after performClick returns. It cannot answer beforehand either, because the query has not been sent yet. So I am adding a helper that starts a daemon thread. The thread polls every 5 ms for the query in the data received after the size recorded at the call, then answers on the latest connection. Counting only from that size keeps the first press's CMD_39 from setting off the second answer early. IO and interrupt exceptions are swallowed, since the test then fails on what the job does. The thread is a daemon so a query that never comes does not keep the JVM alive.